Periodic refresh, the task kind 25 of the suspend task runner, only hands off to the background sync scheduler's periodic job. It should be a refresh loop that belongs to the caller's scope. It waits one full configured interval before the first refresh and rereads the interval setting before each wait. It keeps refreshing until the scope is cancelled, so a changed setting takes effect and cancellation stops it.

Today kind 25 casts its argument to DataSyncScheduler and calls schedulePeriodicSync(), then returns right away. That enqueues a unique periodic WorkManager job, which probably has a lifetime of its own, not tied to the caller's coroutine scope. Cancelling that scope probably does not stop it. The task is meant to run a loop: wait one interval, refresh, and repeat while active. So I'll treat the input as the CoroutineScope and loop while scope.isActive. On each pass I read the interval in hours on Dispatchers.IO through a small task, RefreshIntervalTask with kind 1. That task reads EXTRA_KEY_SYNC_INTERVAL_HOURS from the PreferencesStore, with 3 as the default. Then I delay for that many hours and call refresher.refresh(). Reading the interval inside the loop means a new setting applies from the next wait. Delaying before the first refresh gives the "first refresh after one full interval" behaviour. Cancellation ends the loop inside the delay.

The argument becomes a PeriodicRefresher that exposes the settings and a suspend refresh(). DataSyncScheduler implements it, with repository returning its settings and refresh() calling enqueueSync(). That way the existing caller's object still fits. Four imports are needed: delay and isActive from coroutines, and DurationUnit and toDuration from kotlin.time. A test with virtual time should check four things. There is no refresh before the first interval, and one refresh after it. A changed interval is used for the next wait. Cancelling the scope stops any further refresh.